The splash-check parsing still writes the ad probabilities, satisfaction flag and interstitial settings into CallebexApplication.appInfoConfig with Java-style setter calls. The shared application config and state are now used through Kotlin properties, so this call site needs to follow suit. That keeps the project building and keeps the splash settings stored as before.

When the check-splash response arrives, the code reads "result" and pulls out chuanshanjia_probability, chuanshanjia_splash_probability and satisfaction_open. It pushes each one through setChuanshanjiaProbability, setChuanshanjiaSplashProbability and setSatisfactionOpen. If interstitial_settings is present, it parses that into an InterstitialSettingsBean and calls setInterstitialSettingsBean. Other call sites across the app are moving to property access on appInfoConfig, such as pubgConfigBean and invitationConfig. So appInfoConfig is probably now exposed as Kotlin properties, and the explicit setter style should go. I'll make each call a plain property assignment and leave the values and the order of writes exactly as they are.

The null-safe run block on interstitial_settings stays. An absent object still leaves the previous bean in place, and the KeySplashAdShow write to MySpUtil is untouched. Other users of these four properties still need a look. A test should check that a sample response ends up in all four appInfoConfig properties, and that a response without interstitial_settings keeps the earlier bean.